The screens call the shared design-system components (ScreenContainerState, NavBar, NavBarTitleState.Texts, ButtonStateUI) with parameter names that no longer match those components. They also differ from one screen to the next, so screens fail to build against the current component API. FailCancelCode should use the components' real parameter names, like the other screens, so it compiles and looks and behaves the same as before.

FailCancelCode passes named arguments that the components do not use, or no longer use. It passes bottomNavBarState to ScreenContainerState, and leftIconState, title and rightContent to NavBar. It passes textAlign to NavBarTitleState.Texts, and text, size, style and state to ButtonStateUI. The other screens have the same problem, each with its own names (bottomNavBarData, leftIconData, centralData, navBarSettings and so on). The cause is probably that the component signatures were settled on one naming scheme and the call sites were never brought in line. So I rename the arguments at each call site: bottomNavBarOuterUiState, navBarIconState, navBarTitleState, titleTextAlign, content, title, buttonSize, buttonStyle and buttonState. I do not add aliases or overloads to the components, because that would keep both schemes alive.

Nothing about how the screen behaves should change. The nav bar stays hidden, the left icon stays Invisible, and the title text and its centre alignment stay the same. The close control still goes through NavBarContent. The button keeps the same size, style, state and remembered onChat click. In NavBar, the old rightContent becomes just content. I need to check that this parameter still renders on the right side and not somewhere else. The other screens need the same renames, and in some places the outer Button argument becomes buttonStateUI. A successful compile is the main check. A screenshot test of this screen should show the same layout as before.